The generated message classes, ItemList52 among them, are written against a set of runtime types and methods whose short names (h.m.d.d_2, h.m.d.e_2, u(), n(), Q(), p(), c(), d(), a() and so on) say nothing about what they do. That makes the parsing and serialization code hard to read, and these classes do not line up with the standard protobuf lite API that the rest of the code and any callers expect. I want these messages to work through the protobuf lite runtime's own types and method names, with parsing, serialization and validation behaving exactly as they do now.

Today ItemList52 reads its repeated items by looping on input.u() for tags. For each item it calls input.n() with Event6.PARSER, and it hands unrecognised tags to h(). Parse failures are caught as h.m.d.h_2 and tagged with g(this) before being rethrown. Plain IOExceptions are wrapped in a new h_2 carrying the same message. The finally block freezes items_ into an unmodifiable list when the mutable bit is set, then calls g(). Serialization goes through c(e_2), which first calls a() to fill in the memoized size and then writes each item with output.Q(1, …). Size is summed through e_2.p(1, …), and d() is the memoized initialization check. None of these names can be read at a glance, and the class implements h.m.d.m_2 and exposes its PARSER as an h.m.d.n_2 built from h.m.d.b, rather than using the library types callers know.

What I need is for each of these to map onto the protobuf lite runtime counterpart that does the same job. The stream becomes CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser is typed as Parser and built from AbstractParser, and the marker interface becomes MessageLiteOrBuilder. The calls change name one for one: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage and computeMessageSize. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom. This is meant as a rename in meaning only. Control flow stays as it is, including the order in the finally block and the size call at the top of writeTo.

I am keeping h.m.d.g_2 as the superclass and g_2.a_2 as the Builder base for now, instead of switching to GeneratedMessageLite in the same step. The other message classes in this set (ItemList39, ValueList2, EmptyRequest6) follow the same pattern: they swap the stream, registry, exception and parser types but still extend g_2. Changing the base class too would touch builder plumbing like maybeForceBuilderInitialization and newBuilder, and that is a larger change than this one needs. The catch is that the @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if g_2 and the parser base declare those names. parseUnknownField and makeExtensionsImmutable also have to be reachable from g_2. I still need to confirm g_2 exposes these names under the new signatures.

The edge cases are mostly about keeping behaviour where it is. On failure, the partly built message must still be attached to the exception. The list must still be frozen in finally even when parsing aborts, because the attached partial message is exposed to callers. An unknown tag for which parseUnknownField returns false must still end the loop. A message with no items must still report initialized and a serialized size of 0. Event6.PARSER has to be a Parser by now as well, or readMessage will not accept it, so Event6 needs the same treatment.

Beyond this class, every message in the same set has to move together. Mixed signatures would break PARSER references and the readMessage calls between nested types. Any caller that used the old short method names, such as c() on a parser or a() for size, will need updating, and I will search for those. I should also check for imports of the old h.m.d types that become unused.

A test should round-trip an ItemList52 with several Event6 items through writeTo and PARSER and compare the results. It should check that getSerializedSize matches the byte count actually written, and that an empty list encodes to zero bytes. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached whose item list cannot be modified. A stream with an unknown field should parse past it. Finally, isInitialized should return false when any item reports false.